The playlist and rating screens store their grid and song list in service fields named for unrelated screens: recentRecyclerView, searchRecyclerView, artistsRecyclerView and favoritesRecyclerView. This makes the code misleading. The aim is service fields whose names match the screen and view they hold. That way readers can tell which view each reference points to, and other screens are not thought to share them.

In this adapter, when it is the playlist type, the parent RelativeLayout's MusicSelection list is written into MainApp.musicService.recentRecyclerView. The playlist fragment, the playlist view holder and the click listener also treat that field as the playlist's song list. The playlist grid lives in searchRecyclerView. The rating screen likewise reuses artistsRecyclerView and favoritesRecyclerView. The names say nothing about the screen. They also hint that the recent, search, artists or favorites screens share these views. Whether anything else still writes the old fields needs a look.

I am renaming the fields to playlistsPageRecyclerView, playlistSongsRecyclerView, ratingsPageRecyclerView and ratingSongsRecyclerView. Behaviour stays the same. Every reader and writer has to move together. That covers this adapter, both fragments and their doc comments, PlaylistViewHolder (through MainApp.playerService), ActionClickListener, and the field declarations in the service. A missed reference would fail to compile or leave a field null. A test should check that tapping a playlist still sets the adapter on the list its fragment created, and that clearing the adapter and toggling visibility still work.